The album picker activity hands raw integers to Android APIs: -1 for the activity result and 1 for the list orientation. Readers have to know what these values mean. It should use the framework's named constants instead, with no change in behavior.

In this activity, both exit paths call setResult with -1. One path returns an intent carrying "imgUrl". The other is the fromPreview path, which keeps the loader's selection and cached items. The left folder list builds its LinearLayoutManager with orientation 1. All three values work, but nothing in the code says what they mean. -1 is RESULT_OK on Activity, and 1 is LinearLayoutManager.VERTICAL. I'm replacing each literal with its constant. The compiled values are identical, so the caller's result check and the list orientation stay exactly as they are. Launcher_Maker gets the same treatment for setVisibility, HORIZONTAL orientation and the RESULT_CANCELED/RESULT_OK checks, so the two files read the same way.

I'm not refactoring anything else here. The GridLayoutManager span count of 3 and the rest of the logic stay as they are. A test would check that picking an image still returns RESULT_OK with imgUrl, that leaving from preview still returns RESULT_OK, and that the folder list still scrolls vertically.